The video branches in ImageFileSendSource and GroupMessageSendSource build their RxJava pipelines out of throwaway locals like subscriber1, obs1, obs3, function2 and a cached io Scheduler. That makes the video-plus-cover upload chain hard to follow. On top of that, the group zip function is named ImageMessageZipFunction even though it handles video uploads. I want both video branches to read clearly and the group zip function to carry a name that matches its job, with no change in behaviour.

In ImageFileSendSource the video branch builds a SingleVideoMessagePreparer and wraps a VideoUploadSubscriber and an ImageUploadSubscriber in Observable.create. It passes those two observables to VideoMessageZipFunction, chains just(info).flatMap(preparer).flatMap(zipper), subscribes and unsubscribes on a cached io Scheduler, observes on the main thread and delivers to SentMessageObserver. Most steps go through a numbered local, so it is hard to tell which observable is the video and which is the cover. I'll inline the subscriber construction. The two observables become videoUpload and coverUpload, the functions become preparer and zipper, and the chain becomes one fluent expression. Schedulers.io() returns the shared io scheduler, so I can call it in both subscribeOn and unsubscribeOn and drop the Scheduler import. The order of operators, the schedulers and the observer all stay as they are.

GroupMessageSendSource has the same structure, so it gets the same treatment. Its zip class, ImageMessageZipFunction, is misleading because it zips video and cover uploads. Renaming it to GroupVideoMessageZipFunction also makes it sit alongside the single-chat VideoMessageZipFunction. MediaPathMerger stores and takes that type in its constructor, so it has to follow the rename. Other references probably exist and I still need to search for them. A test should check that a video send still emits the zipped request through the observer, and that the video and cover sources are not swapped when they reach the zip function's constructor.